The review tests no longer match how the app and the fake server model users and dialogs. Opening a locale dismisses whatever alert happens to be up without checking that it is the expected "user locale updated" notice. Seeded reviews claim to be written by user 1, and seeded likes come from users 1 and 2, which probably no longer lines up with how authorship and likes by other people are told apart. The image test also leaves the review confirmation prompt open. The tests should pin down the real dialogs and data so that they catch regressions and stop passing by accident.

Right now the locale-opening helper checks `Alert() != null` and presses OK on whatever dialog is there. That hides bugs: a wrong or unexpected alert gets dismissed the same way as the right one. I want to wait for the specific message, built from `R.string.StrStatusUserLocaleUpdated` with `Concierge().GetUserLocale(0).StrName`, and press OK on it through `AwaitAlert`. I am keeping the `Alert() != null` guard, because the notice probably only shows when the user locale actually changes, and a bare await would hang or fail on later opens.

The seeded data uses positive user ids. `PutReview` stores `UserId` 1, and the likes test adds `iId + "/1"` and `iId + "/2"`. The app probably treats user 0 as the local user and negative ids as other people, so these fixtures no longer say what the tests mean. I am setting reviews to `UserId` 0 and likes to `/-1` and `/-2`. That way the liked review still shows two likes from people other than the author. I need to check that the server's like-key parsing handles the minus sign and that nothing else in the file assumes author id 1.

In the image test, after the width assertions, the app now seems to raise a confirmation whose text comes from `_Server._Settings.getString("ReviewConfirmation")`. If it stays open, it leaks into the "fresh start" half of the test when `Reviews.finish()` runs and the list reloads the image from the review link. I will await that exact text and press `AlertDialog.BUTTON_NEGATIVE`, so the review is not re-submitted and the test still checks only the reload path. The tests should confirm the exact alert text in both places and that the liked review's title still renders at row 3.